The mappers that build request DTOs still use old field names. The login request sets `username`, and the device-registration request sets `os` and `deviceId`, while the DTOs and the rest of the SDK now use `userName`, `sdkOs` and `deviceIdExternal`. The module doesn't compile until these match.

Today `toLoginRequestDto` fills `LoginRequestDto(username = ...)`. `toRegisterDeviceSdkRequestDto` passes `os = osName` and `deviceId = this.deviceId`. Around these mappers the naming has moved. Login now passes `userName`, and the monitoring mapper now takes `sdkOs` and `deviceIdExternal`. `DeviceSdk` exposes `deviceIdExternal` where it used to have `macAddress`. So the DTO constructors probably no longer have the old parameter names.

I'll rename the named arguments in both mappers and leave the values alone. The registration DTO's `deviceIdExternal` still takes `this.deviceId` from `RegisterDeviceSdkRequest`, which is the external/MAC identifier. `osName` is now a plain `const` on Android and no longer an `actual`, so its use here still compiles there. Other platforms' `osName` still needs a look.

The serialized JSON keys follow the DTO property names unless `@SerialName` overrides them, so I should check that they match what the backend expects. A serialization test should pin down the login and registration payload keys and show that the device id lands in `deviceIdExternal`.